The wallet's manage page shows an empty tool bar. It has no title and no way back out, so users opening the wallet home see a bare bar and must rely on the system back gesture. The bar should show the wallet title and a back button that leaves the page like any other back navigation.

When ManageFragment builds its view, it creates a SimpleToolBar, gives it the f2028_wallet_toolbar id and adds it to the vertical column. It then hands it to WalletThemeApplier, which colours it along with the spinner. Nothing ever sets a title or a back control on the bar, so it stays blank. I'll set the title from the w18_wallet_title string right after constructing the toolbar. I'll also give it a back button using the icon_common_back drawable tinted black_900 and wired to app.wallet.ui.NavigateBackAction(this). That way the page reuses the shared back behaviour instead of writing its own click handler that pops the back stack. I'll also expand the class doc to say this fragment is the wallet's Home, which the handlers see through a WalletFragment typealias, and which holds their stored-value and page models.

I set these before WalletThemeApplier runs. It probably recolours the bar afterwards, so I still need to check whether it overrides the black tint on the back icon. A test should confirm the toolbar shows the wallet title. It should also confirm that tapping back navigates away the same way system back does.